In the listing gallery, the image side padding is computed once and cached for the whole process. When the screen width changes, for example after rotating the device, the old padding is still used and images are misaligned in the gallery. The padding should always match the current screen width. It should still avoid recomputing when the width has not changed.

Right now calculateImagePadding only computes the padding when the static ACTUAL_IMAGE_PADDING is 0. It reads the display width, gets the scaled image width from calculateImageWidth, subtracts the gallery frame side padding, and stores the resulting margin in that static field. After that first call, every view reuses that number. A rotation or any other width change never triggers a recompute, so the padding goes stale. I plan to read the display width on every call and store the width the cached value was built for in a new static, ACTUAL_IMAGE_PADDING_WIDTH. I recompute when the padding is still 0 or the stored width differs from the current one.

Reading DisplayMetrics is cheap, so keeping a per-width cache beats dropping the cache or hooking configuration changes. calculateImageWidth caches into ACTUAL_IMAGE_WIDTH too, and it probably has the same staleness problem. I need to check that, because a stale image width would give a wrong padding even after a recompute. One edge case remains: if the computed margin is legitimately 0, the check still recomputes on each call, as it does today. A test should pin down that changing widthPixels between calls yields a new padding, and that an unchanged width returns the cached value.